The network layer of the auth module refers to its HTTP and Retrofit library types through short, opaque names like f_2, g0, e0 and q, where the real okhttp3 and retrofit2 classes belong. The no-body converter factory is one of these. This makes the code very hard to read and maintain, and it is unclear how it builds against the real libraries. The factory, and the API client and service code around it, should read in terms of the standard Retrofit and OkHttp types, with no change in behaviour.

The converter factory subclasses a type named f_2.a_2 and overrides three methods. responseBodyConverter returns a converter when the requested type is NoBodyEntity. That converter ignores the body and returns null. For any other type it returns null, so Retrofit moves on to the next factory. requestBodyConverter and stringConverter always return null. Judging by how the names are used, f_2 behaves like Retrofit's Converter, f_2.a_2 like Converter.Factory, g0 like ResponseBody, e0 like RequestBody and q like Retrofit. I am going to switch to retrofit2 and okhttp3 imports and use those types by their real names.

I am not changing any logic. The NoBodyEntity check, the null returns and the declared IOException all stay as they are. An empty 200 response, as from the register endpoint, must still give a NoBodyEntity call whose body is null. Calling code such as IsmpImpl looks only at the status code and headers, so it does not depend on the body. The @Override annotations are a useful check: if any signature is wrong, the compiler rejects it.

This only works if everything moves together. ApiClientFactory, the AuthApi annotations and its Call return types, IsmpImpl's callback, and probably any other file that imports the f.* or i.* names all need the same treatment. The build also needs real retrofit2 and okhttp3 dependencies, which I still have to confirm. A test should build a Retrofit instance with this factory against a mock server and call the register endpoint with an empty body. It should check that the call succeeds with a null body, and that other types fall through to other factories.